When a timed test's allowed time runs out, the tester's help window should tell the candidate so. Its time-left field should read "Time expired" and not show a stale or empty countdown. This behaviour needs a regression test so that it stays in place.

I want a test in TesterTest that pins down what the help window shows once the time limit passes. TesterHelp takes the folder, the test name, a start Date and a time allowance in milliseconds, among other arguments. If I build it with the current date and 500L, the allowance ends almost at once. Its TimeLeftField should then show "Time expired". The only setup needed is a folder with a password file made by TestFolder.psw(). I construct the window on the event thread through Gui.edt, as the neighbouring help test does.

The field is probably filled by a timer and not at construction, so an immediate assertion would race with it. I wait with await until the field has some text, then assert the exact string. One risk is that the first text to appear is a countdown value taken before the 500 ms run out, and the assertion would then fail. If that happens, the wait should be for the final text. Whether the production timer writes this message at all still needs a look, and I fix it there if it does not.